After a successful vote, only the tapped option's row redraws. The other options keep showing bars computed from the old vote total, so the proportions on screen are wrong until the list refreshes for some other reason. Every option's bar should reflect the updated total straight away.

When the vote request returns code 1, the handler bumps the tapped option's voteCount, marks it selected (which also makes later taps on that item do nothing), and calls quickAdapter.notifyItemChanged(position). That redraws only that one option row. The bars are probably drawn relative to the total across all options, so incrementing one count changes the total, and every other row's bar becomes stale. Redrawing just the tapped row can't fix that.

I'll have the outer VoteCheckBoxAdapter call notifyDataSetChanged after the update, so the vote item is rebound with the new counts. I'll qualify it with VoteCheckBoxAdapter.this, though a bare call inside the anonymous callback would bind to the same object. I could call quickAdapter.notifyDataSetChanged to refresh only the inner option list. But I need to check how the item's rows are bound before trusting that: if they are built in the outer convert, that call would miss them. Rebinding from the outer adapter covers both cases, at the cost of some extra redraw work. The code -1 and error branches stay as they are. A test should vote once and check that every option's bar width or percentage matches the new total, not just the tapped one. It should also check that tapping the selected option again changes nothing.